The order-car test checks only that the submitted order has two unloading points. It never uses the saved-route shortcut that users reach from the order form's right-hand title button. A regression there would go unnoticed. Examples would be a route that does not fill the start point, a route that loses its drop-off stops, or a price that is not recalculated.

The wanted outcome is a test that does three things:
- seeds a saved route for the user;
- picks that route from the order form;
- proves that the start, the drop-off stops and the recalculated fee all reach the order the server receives.

The current order-car test opens the order form for a user and fills it with `fillForm`. It then picks a time and submits. Its check on stops is `assertEquals(2, o.getAsJsonArray("UnloadingPoint").size())`. That count would still pass if the stops came from the manual form and never from a saved route, and it says nothing about which stops they are. The saved-route picker in `MyRouteActivity` is opened from `R.id.rightText` on `OrderActivity`, and this test never reaches it. So I want the order flow itself to go through that picker.

First I seed a route on the fake server through `Routes.call(server, "App/Common/AddCommonRoute", ...)`. The route has:
- the current `uid()`;
- a start of 天府广场 with coordinates;
- an `UnloadingPoint` JSON string holding two stops, 春熙路 and 宽窄巷子.

Seeding through the server endpoint, and not by poking activity state, keeps the route list coming from the same call the app makes. Before picking, I record `standard_fee`. I then use `pickFrom` with `R.id.rightText`, `MyRouteActivity` and its `R.id.listView`. After the pick I assert that `start` reads 天府广场.

The price update probably arrives asynchronously after the points change, so I wait for the fee to differ from the recorded value instead of asserting it immediately. One edge case: if the route's price happened to match the earlier fee, this wait would hang. The coordinates differ from the form's default address, so I expect a different price, but that is worth keeping in mind. The later steps (the time pick and reading `fee` before submit) stay as they are, so the fee assertion reflects the route-driven price.

On the submitted payload, I replace the size check with a check that the second stop's `pointtxt` is 宽窄巷子. That ties the order body to the saved route's stops in order, not just to a count. The imports for `MyRouteActivity` and `server.Routes` need adding. The shared helpers `pickFrom` and `waitFor` still need a look to confirm they behave as expected here.